The contributor avatars in ContributorsView are loaded through a chain of single-letter method calls whose purpose is unclear, so nobody can tell what caching, priority or placeholder is in effect. The calls should read plainly while the loading behaves exactly as it does now.

For each contributor slot, the loop starts a Glide request from the context. It formats the contributor's user image URL through ImageUrlUtils, sets a disk cache strategy of SOURCE and a HIGH priority, and calls an unnamed option, probably dontAnimate. It then sets the anchor_defualt placeholder and targets circleImageView. Calls like b, a and d hide all of that. I'll spell the chain out as with, load, diskCacheStrategy, priority, dontAnimate, placeholder and into, keeping the same order and arguments. I'll also call the URL helper by a descriptive name that says it swaps the uploads path for the thumbnail one. The try/catch stays, so a failed slot is still logged and the loop moves on.

The same renaming touches FlowPostAdapter, MobileContactAdapter, ContactActivity and NearbyActivity, so the Glide names have to match across the project. Other callers of the old helper name still need a look. A test should check that each avatar still shows the placeholder first and then the thumbnail URL. It should also check that one bad URL does not stop the remaining slots from loading.